Two types in the button and field code have opaque names, `o0.q_2` and `J.l0_2`, which make signatures hard to read. One is really a UI modifier and the other a padding value. They should carry names that say so everywhere they appear, including `DispatchLambda`'s fields.

`DispatchLambda` holds its captured arguments in `@JvmField` properties. `modifier` is typed `o0.q_2?` and `textStyle` is typed `J.l0_2?`. The same padding type appears in several other places. It is `contentPadding` in the `Buttons` factories and in `DecoratedField`. It is `measurePolicy` in `RecordingContent`. It is the default `ButtonColorDefaults.contentPadding`, which is built from three floats. None of these signatures say what the values are. I am replacing the types with `ui.Modifier` and `layout.Padding`. Casting at each use site would not fix the readability, so renaming the types is the better route.

The field names stay as they are, even though `textStyle` now holds a `layout.Padding`. That mismatch is unclear and probably deserves a later look, but renaming fields widens the change. Nullability is kept exactly as it was. Every constructor call and declaration of the old types has to move in step. That includes `ReplayUiTest`, which builds `J.l0_2(1f, 2f, 3f)`. The tests should check that the padding instance arrives unchanged in the recorded `Buttons` and `DecoratedField` calls.